The initial cost translator screen reads its arguments under keys that other screens do not use: the cost data, the inquired content and the recommend flag. That mismatch can lose data passed in from elsewhere, such as navigation arguments. The fragment should use the shared argument names, and instances built through the factory should always carry an explicit "not recommended" value instead of leaving it missing.

Right now the companion object stores the cost data under "args_cost_data", the article data under "article_data" and the recommend flag under "recommend". newInstance puts the cost and article parcelables but never writes the recommend flag, and its KDoc says as much. Any caller that builds the bundle some other way, probably through named navigation arguments, would use names like "initialCostData", "inquiredContent" and "isRecommend", so the lookups here would return null or a default. The fix is to rename the three constants to those names. Going through the constants rather than hard-coding strings at each read means every get and put in the fragment moves together. I leave "email_domain" and "personalize" alone.

I also want newInstance to write ARGS_RECOMMEND as false explicitly, and the KDoc should say that. Then code that checks containsKey, or reads the flag with a different default, behaves the same whether the fragment came from the factory or from navigation. I still need to check whether anything outside this file relies on the old key strings. A test should confirm that newInstance produces a bundle with "isRecommend" set to false, and with the cost and article parcelables under the new keys.